The cache service's method for storing a track's playback progress is called setProgress2. The trailing "2" suggests there is an alternate version when there is none, which makes call sites harder to read. It should get a plain name, and every caller should be updated so the build still compiles.

In AudioCacheService, setProgress2(cur_key, progress) does nothing but forward to cacheMap.setProgress when cacheMap is non-null. The "2" suffix carries no meaning. In this activity, when a row is reset, both branches call cacheService.setProgress2(playlist.getUri(position), 0). One branch handles the active current track, which also turns off autoplay and seeks to 0. The other handles a different row and sets active to false, then to true only when cacheService is non-null. Audio21031 and Audio21032 call it the same way when they reset progress to 0. Renaming it to setProgress matches the name of the cacheMap method it wraps.

I'm renaming in place rather than adding a new method and deprecating the old one. That leaves no duplicate API, and every caller is in the same project. Before renaming, I still need to check that AudioCacheService has no other setProgress(String, int) it would clash with, and I should search for any remaining callers of setProgress2.

Behaviour stays exactly the same: the null checks, the arguments and the active/handled/resetUi flags are untouched. So the test only needs to confirm that the build compiles and that resetting a track still stores progress 0 for its URI.